The video test confirms the trash dialog by reaching into Robolectric's ShadowAlertDialog and clicking its positive button. Every other step in the test goes through the host's step commands. The confirmation should be driven the same way, so the test reads uniformly and does not depend on dialog shadows.

Right now VideoTest taps btn_trash through f.host.step. It then fetches ShadowAlertDialog.getLatestAlertDialog() and calls performClick on the BUTTON_POSITIVE button. That is the only place in this flow that leaves the step DSL. I would rather express the confirmation as a tap on the dialog's positive button by its framework id, written as "tap:android:button1". For that to work, the host's view lookup has to resolve ids in the android namespace and find views inside dialog windows, not just the activity's hierarchy. That lookup code still needs a look and probably needs extending in the other files that change.

Once the step works, the DialogInterface and ShadowAlertDialog imports become unused and can go. The existing assertions stay as the check that the confirm really took effect. The fragments should settle to VideoLibraryFragment, the folder should have no files, and the gv_video adapter count should be 0. If the tap silently misses the dialog, those assertions fail, so they pin down the behaviour.